The add-finding test has its own private helpers for scrolling the form and finding the field or dropdown that sits under a label. Other tests cannot use them. I now want tests for the findings details flow, where the details screen opens a status-update screen on top of itself. While both activities are open, a plain matcher can hit nodes on either screen, so the lookups become ambiguous or pick the wrong field. Tests should be able to fill labelled fields on one chosen screen. The add-finding test must behave exactly as it does now.

Today `AddFindingTest` has two private helpers. `show` takes the one node that has a scroll-to-node action and a vertical scroll range, then scrolls it until the matcher's node appears. `under` scrolls to the label and reads the label's `boundsInRoot`. It keeps only the matching nodes whose top is at or below the label's bottom, picks the one with the smallest top, and breaks ties by horizontal distance from the label's left edge. `pick` and `type` are built on `under`, and the test calls `show` directly twice. This works because exactly one screen is composed.

For the details test I launch `FindingsDetailsSubmitActivity` while `FindingsDetailsActivity` is still alive, so the compose rule sees two roots. `onNode` for the vertical scroller could then match more than one node and fail. Worse, `under` would mix nodes from both screens. Their `boundsInRoot` values belong to different roots, so comparing tops across them means nothing.

I will move both helpers into the shared test utilities as `ComposeTestRule` extensions. Each gets an optional `screen` matcher, which is ANDed into every query: the scroller, the label, and the candidate nodes. Its default matches everything, so `AddFindingTest` only has to call `compose.show` and `compose.under`, its behaviour stays the same, and its now-unused imports can go. To build the scope I add `onScreenWith(text)`: a node qualifies if it has an ancestor that is a root and that root contains the given text. It is cheap and needs no test tags in production code. I could instead copy the helpers into the new test, but that would leave two versions to drift apart, and the scoping problem would still need solving there.

Edge cases remain. If no candidate lies below the label, `minWith` still throws. That is fine, because a missing field should fail loudly. The text passed to `onScreenWith` must appear only on the intended screen, or the scope stops being exclusive. The label lookup also uses `onNode`, so a label that appears twice on one screen still fails, as it did before.

While writing the details test I also need the details screen to settle. It currently clears `attachmentImages`, `editImages` and `closeImages` in place before reassigning them. The close list also re-adds the just-cleared contents, which contributes nothing. I will drop those in-place clears so each pass just assigns a fresh list built from the data. The add-finding test should pass without edits to its steps. The new test should show that a status update picks fields on the submit screen while the details screen is open, and that the result flows back to the details screen.